The collection screen's list code calls the recycler-adapter library through short, unclear names: single letters for methods, and types like c_2, b_2, e_2 and com.b.a.a.a.d.g. Nobody can tell which call loads more data, ends paging or deletes an item. It also drifts from the rest of the app, which is being moved to the readable BaseQuickAdapter API from com.chad.library. Move this screen to that API as well. Tapping an item, deleting a collect, paging, the empty toast and the end-of-list state must all behave exactly as they do now.

Here is what the activity does today. In initViews it builds a CollectAdapter and attaches a load-more listener that posts a check onto the RecyclerView. It adds a ListDividerDecoration and an item touch listener with four callbacks. The first callback reads the tapped Shj and opens WebCommonActivity. The URL points to the article2 page when getType() is 1, and another URL is built for other types. The third callback calls presenter.deleteCollect with the item's id. The second and fourth callbacks are empty. The view methods replace the data, append it, or end paging, and the inner adapter's bind method shows the delete label and registers it for child clicks. Every one of these calls goes through an unclear name, so the meaning has to be worked out from context.

The need is readability and consistency. The other screens are being moved to com.chad.library's BaseQuickAdapter, BaseViewHolder and listener types, so this screen has to use the same API or it will be the one place still on the old names. The risk is all in the mapping. Several old names are overloaded. The RecyclerView's a() means addItemDecoration in one place and addOnItemTouchListener in another. The adapter's a() means setOnLoadMoreListener with a listener and setNewData with a list. I have to work out each meaning from its argument type, not from the letter.

My working mapping goes like this. p() is getData(). a(list) is setNewData. b(list) is addData. m() is loadMoreComplete. l() is loadMoreEnd. The listener's a() is onLoadMoreRequested. In the holder, b(id, true) is setVisible and d(id) is addOnClickListener. For the touch listener, the order a, b, c, d matches onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick. That fits what the bodies do: a opens the article and c deletes. If I swapped those two, a plain tap would delete a collect, so this is the first thing I check.

I choose SimpleClickListener over the single-purpose OnItemClickListener that the lifestyle and jingxuan screens use. This screen needs both a row tap and a child tap on the delete label. SimpleClickListener carries all four callbacks, which matches the current structure. Using two separate listeners would also work, but it would change more than the goal calls for. For the same reason, the two long-click callbacks stay empty.

Edge cases come next. The child click only fires if convert keeps registering adapter_shj_tv_delete with addOnClickListener, so I can't drop that call. convert also calls super.convert, which means CollectAdapter's parent class, probably a shared Shj adapter, has to override convert under the new name at the same time, or the call won't compile. That class still needs a look. showEmpty must still set an empty list, end load-more and show the toast. showMoreCollects must append before calling loadMoreComplete. The build's dependency on com.chad.library probably needs checking too.

A test should pin down the following. Tapping a type-1 row opens the article2 URL with that id. Tapping the delete label calls deleteCollect with that row's id and does not open the article. Loading more appends the items and clears the loading state. showNoMore and showEmpty leave the footer ended, and showEmpty clears the list and shows the "没有任何数据" toast.